The camera-capture and crop results are matched in onActivityResult by the bare numbers 666 and 999, repeated across many activities. This is easy to mistype or let drift from the code that launches these requests. The same shared, named values should be used everywhere.

In ShareTemplateActivity.onActivityResult, the camera return is handled under case 666. After RESULT_OK it checks that shareImageFile exists, then rotates, saves and resizes it. The crop return is under case 999, which reloads via loadShareImage without checking resultCode. PerfectInfoActivity, OrganizingMeActivity, UserSettingActivity, MessageDetailActivity, TemplateActivity, H5LoushuViewerActivity, WebViewActivity and TemplateWebViewActivity repeat the same literals. Nothing ties them to the value used when the intent is started. The launch side probably lives in PhotoUtil or CameraActivity and still needs a look.

I'll switch every case to PhotoUtil.REQUEST_TAKE_PHOTO and PhotoUtil.REQUEST_CROP. Their values must stay 666 and 999, and they must be compile-time constants so they can appear in switch labels. The launch sites should use the same constants. I am leaving behaviour alone, including the resultCode handling in each branch. A test should check that the constants keep their old values, so any launch path still passing raw numbers keeps working.